The view binding classes look up their child views through a helper named WebKeyValueStore, which is unrelated to views and whose helpers take their arguments in an unclear order. This toolbar include binding should find its views the way standard view binding does, matching the other bindings.

Right now ToolbarIncludeBinding imports WebKeyValueStore from viewutil and calls its findChildViewById with the id first and rootView second. Then it casts the result to Toolbar and throws the missing-view exception on null. The helper's name says nothing about view lookup. Other bindings call differently named variants of it, such as findNestedView and findChildView, so it is unclear whether they all search the same way. The library's ViewBindings.findChildViewById already does this job, with rootView first and the id second. I'd rather use that than rename or repair the local helper.

The edit here is small. I swap the import and reverse the argument order at the single call site. The null check, the cast and the getResourceName message stay the same. The other binding classes need the same swap. Once no caller is left, WebKeyValueStore's lookup methods probably need a look to see if they can go. A test should inflate the layout without a toolbar and check that the exception still names the toolbar id.